The intent-dispatching code that runs rewriters and modifier sources on an incoming intent is hard to read. Its locals have generic names like numbered lists, iterators and intents, so telling the rewriter set, the collected rewrite results, the filtered rewritten intents and the replacement intent apart means tracing every line. The modifier loop also casts its iterator again on every pass. I want this section to read clearly so the next person changing the rewrite and modification rules can follow it, while how intents are rewritten and modified stays exactly the same.

Right now the dispatcher takes the intent, reads the rewriter set from `processors.secondary`, and calls `rewrite` on each rewriter with the original intent. It collects every result, keeps only the `RewrittenIntent` instances, and takes the first one. If that one carries a non-null intent, it becomes the working intent. Then, for each `IntentModifierSource` in `processors.tertiary`, it asks for modifiers on the current intent and walks them. That walk stores `listIterator(0)` in a plain `Iterator` and casts it to `ListIterator` at the top of every pass of the `while (true)` loop. The logic is fine. The names `set`, `arrayList`, `arrayList2` and `intent2` just say nothing about their roles.

I'll rename them after what they hold: `rewriters`, `rewrites`, `rewrittenIntents`, and `rewrittenIntent` for the candidate replacement. For the modifier loop, I'll declare `modifiers` as a `ListIterator` where it is created and drop the per-pass cast. `listIterator(0)` returns a `ListIterator` anyway, so the same object is used and nothing is lost. I'm deliberately not restructuring the loops, because the existing comments state real ordering rules. Every rewriter sees the original intent. Only the first `RewrittenIntent` in the set's iteration order counts, and a null intent inside it keeps the original. Each modifier source sees the intent as changed by the sources before it. A rewrite would risk shifting those rules, and a rename can't.

Nothing outside this method should need to change, because only locals are touched. Since behaviour must stay the same, a test should probably pin down the documented rules if nothing covers them yet. It should check that a later rewriter still receives the original intent, that the first `RewrittenIntent` wins, that one with a null intent leaves the original in place, and that modifier sources see earlier modifications.